The hourly drink charts don't agree with the day totals. Water's timed rows record the change of the day's volume, so when the user picks a new glass size and the day is rescaled, the earlier hours keep their old volumes. Green tea and coffee timed rows record only the cup size at each tap, and their hourly charts read the one-row-per-day tables, so they can't show when cups were taken. Each drink's hourly chart should show when glasses or cups were taken, and the hours should add up to the day's total even after a size change.

At the moment insertWater stores the entity's water volume minus loggedToday(), which sums today's volume column, so today's timed rows add up to the day's volume. That stays true only while the glass size stays the same. A new glass size rescales the day in the main table but leaves the timed rows as they were, so the hourly series built from WATER_TIMED drifts away from the day total. The tea and coffee DAOs are worse off. They store getCupVolume() per tap, and the analyzer draws their hourly series from GREEN_TEA and COFFEE, which read the day tables.

My plan is to store the change in the day's glass count. That is the water volume divided by the glass volume, minus the sum of today's glasses. The analyzer then multiplies those counts by the day row's glassVol. A size change then rescales every hour along with the day. I could rewrite the timed rows on every size change instead, but that would mean touching many rows. A count plus one stored size keeps a single source of truth. I apply the same scheme to the tea and coffee DAOs and point their hourly series at new timed cases. A glass taken back is not logged on its own. It shows up in the next fill's delta, which can then be zero or negative. Integer division drops any remainder if the volume is not a whole number of glasses. A glass volume of zero or an unparsable string would throw, so that needs a look.

The column changes from volume to glasses, and CREATE TABLE IF NOT EXISTS won't alter a table that already exists. The database upgrade path probably needs a migration, and that still needs checking. A test should fill three glasses, change the glass size, and check that the hourly sum equals the day total. It should also check a take-back followed by a refill, and do the same for tea and coffee.